The player fragment no longer matches the content-info presenter and the player view model it talks to. Several calls use members whose names and meaning do not fit where they are used. Examples: a live flag gates the next-episode countdown, a "current tab" value sets the skip-opening target, a TV-cut call runs on buffering errors, and the full duration scales the time-machine seek bar. The fragment needs to drive the right behaviour again. The time-shift window should scale the seek bar. Auto-play eligibility should control the next-episode countdown. Buffering should start and stop monitoring. Multichannel content should play full screen only.

Right now the fragment calls several presenter members that are leaving the interface: showTabs, getCurrentTab, isLive, showTvCut, getDuration, isFullscreen and handleBack. Each call site asks a question the name does not describe. The time-machine branch divides the playback position by getDuration to place the seek bar counting back from the end, and in PiP it pushes that same duration into the view model. The next-episode countdown in both progress paths is gated on isLive. The skip-opening button seeks to getCurrentTab plus one second. The buffering-error path calls showTvCut, and the path that clears it calls showTabs. With those members gone the fragment will not compile, and the old names were misleading anyway.

The fix is to point each call site at the member that says what it means. The time-machine seek bar uses getTimeShiftDuration, and so does the PiP update, which becomes postTimeShift. The formula stays as it is: the seek bar max minus position times max over the window. That window is still a divisor, so I should check whether getTimeShiftDuration can be zero before a stream is ready. I am not changing the guard here. The countdown gate becomes isNextEpisodeAutoPlay, and it keeps the preview and PREF_NEXT_AUTO_PLAY conditions, which default to true. Where the fragment pushed live and fullscreen state into the view model, it now posts the auto-play flag and hasNextSeason through postNextSeason. The skip target becomes getPreviewEndSeconds, so a value of 90 still seeks to 91,000 ms and the button still requires a value above zero. The buffering hooks become startBufferMonitor and stopBufferMonitor.

On the view-model side, dual-mode suppression and finishing on back each use their own predicate, isDualModeDisabled and shouldFinishOnBack. PlayerActivity uses isLandscapeOnly for orientation. All three describe one rule: multichannel LM content is landscape full screen only, has no split mode, and back closes the player. I would rather have one predicate, isFullScreenOnly, than keep three that could drift apart. So setDualMode, processBackKey and PlayerActivity all ask the same question. That predicate is true only for ContentType.LM.

The two ad-release sites currently report through different callbacks: onAdReleased or onContentReleased in one, and onAdReleasedWhilePlaying or onAdReleased in the other. Both really do the same thing. If an ad is playing, they record a pre-ad with its commercial type. Otherwise they clear that flag. I will use markPreAd and clearPreAdFlag in both. The ordering must stay the same, with the state read before adPlayerController.release(), because release loses the playing state and the commercial type.

handleBack goes away, so onExitFullScreen needs another way to leave full screen. The controller-hidden path already performs those steps, so I will call onControllerHidden instead of adding a new presenter hook. One side effect is that the null check on contentInfo no longer wraps this path. I need to confirm that onControllerHidden copes when contentInfo is absent. Other files need matching updates: PlayerActivity switches to the shared predicate, and the detail screens move to the renamed metadata setters.

Tests should pin down several things. isFullScreenOnly is true for LM and false for every other type, including null. setDualMode forces cutoutApplied off only for LM. The time-machine progress equals max minus position times max divided by the time-shift duration. The countdown is posted only when auto-play is allowed, the content is not a preview, and the preference is on. Skip-opening seeks to one second past the preview end, in milliseconds. Releasing during an ad marks the pre-ad with its commercial type, and releasing otherwise clears the flag.